The forecast chart's temperature lines do not fill the chart. The array of lows holds a 0 placeholder at index 0 that is never drawn, but it still counts when the scale is worked out. So whenever every real low is above zero, the scale runs down to 0 and the high line is squashed toward the top. The vertical offset is also wrong on screen-density devices, and when all temperatures are equal the points land at a different height from the normal case. The coldest drawn low should sit at the bottom of the chart band and the warmest high at its top, on every density.

Right now the method that computes the Y positions takes the minimum and maximum over the highs and over all of mTempLowerTemps, index 0 included. The comment already admits that this index is the 0 placeholder, so minTemp is at most 0 whenever every low is positive. With lows of 5 to 8, the band of yAxisHeight (70 × mDensity) is spread over 0 to the top high, and the lines flatten. There is a second fault. The normal branch subtracts paddinTopFromGraph in raw units. The parts == 0 branch uses length, which is paddinTopFromGraph × mDensity, and it measures down from the top (length + yAxisHeight / 2), while the normal branch measures up from mHeight. So the two branches disagree, and neither one is right on a density other than 1.

My fix starts the low min/max scan at index 1, running up to LENGTH. Only the lows get this, because the comment names them as the ones that hold the placeholder. I leave the highs scan as it is. Both branches will then anchor to the bottom. The normal case becomes mHeight − (t − minTemp) × partValue − length. The flat case uses mHeight − yAxisHeight / 2 − length, which is the middle of the same band. Stripping the placeholder could in theory make parts zero while it was non-zero before, but the flat branch handles that without dividing by zero. The placeholder still gets a Y value, possibly outside the band, and that is fine because it is not drawn.

A test should open the forecast view with known phone weather (lows 5..8, highs up to 22). It should read mYAxisDay and mYAxisNight by reflection and skip index 0. It then asserts that the lowest drawn low sits at 260 × d and the highest drawn high at 190 × d, with d read from mDensity. Those are the expected values for a 70-high band ending 40 above a 300-high chart. Checking in density units is what pins down the missing mDensity factor.